AlbumBottomSelectionListView no longer builds against its updated base list classes. The base class now takes a lifecycle where it used to take a lifecycleOwner. The per-item selection hook has been renamed. The view should compile again and behave as before: it observes selection changes, shows the strip only while something is selected, and falls back to NON_SELECTED when there is no selection source.

The view still refers to members its base no longer offers. It passes `lifecycleOwner` to `observeData` and to the `observeSelectedItems()` LiveData observer. It reads `view` directly in `isVisible`/`setVisible`. It overrides `getSelectionState`. The sibling classes are moving the same way: `BaseMaterialSelectionListView` now calls `observeData(this.lifecycle)` and builds its binding state from `getDefaultSelectionState(data)`, and `BottomSelectionListView` observes with `lifecycle`. So I am making the same switch here. I pass `lifecycle` in both places, rename the override to `getDefaultSelectionState`, and reach the root view through `getView()`. The alternative would be adding local shims that restore the old names, but that would split the vocabulary across the list views.

Behaviour should not change. `setVisible(itemSource?.observeSelectedItems()?.value?.size ?: 0 > 0)` still parses as `(size ?: 0) > 0`, so a null source or an empty selection still hides the strip. The body of the selection-state override stays the same, so a missing `selectionSource` still yields NON_SELECTED. Only the method it overrides changes. A test should pin down three things. The strip is hidden on init with an empty or null selection. It appears and disappears as the LiveData changes. Items default to NON_SELECTED without a source.